The block-access-code observer in the profile section is hard to read. The dialog callbacks it passes are named only by position or generically (CertifyContactDialogAction1, CertifyContactDialogAction2, ConfirmDialogAction), so a reader cannot tell what "certify", "skip" or "OK" does without opening each class. The contact row it builds sets `topLeft`, `bottomLeft` and `isBottomLeft2`, which describe layout positions rather than content. I want the callbacks and the row's fields to be named for what they do and mean, with the screen behaving exactly as before.

Today the observer handles the block-PIN prepare state in two ways. When the contacts still need certifying, it opens a certify dialog whose certify and skip buttons take CertifyContactDialogAction1 and CertifyContactDialogAction2, built from the fragment. Otherwise it submits a one-item list to the `BlockCodeAdapter` on `recyclerContacts`, using a `WidgetMenuItem2Model` for the mobile number. On a successful reissue it shows a confirmation dialog whose OK button takes ConfirmDialogAction. The numbered names say nothing about what happens. From the roles they fill, the certify action probably navigates onward, the skip action probably goes back, and the confirm action probably logs the user out, but that needs checking in the fragment classes before I fix the names.

I'm renaming the three callback classes in the fragment package to describe their effect: navigate, back and logout. The alternative, turning them into inline lambdas inside the observer, would change the call sites and move fragment logic into the observer. Keeping them as named classes means only the names change. The analytics path and other arguments to the dialog stay as they are.

For the row, `WidgetMenuItem2Model` becomes an observable model with `title`, `subTitle`, `viewState` and a few optional flags (`warningIcon`, `showIcon`, `showDivider`). Each setter notifies data binding. It also exposes `value` as another name for `viewState`, so any binding still reading `value` keeps working. Every layout expression and every other caller that used `topLeft`, `bottomLeft` or `isBottomLeft2` has to move to the new names. The BR fields come from the `@Bindable` getters, so the widget's layout does not have to reference them. I'll search the project for the old names and the old callback class names and fix every hit.

A test should confirm that the prepare state without certification puts exactly one row in the adapter, titled with the mobile-contact string, with the cell number as subtitle and a `ViewState.Done` state. It should also check that each dialog button still triggers the same navigation or logout as before.